The register step-one screen, like several other fragments, still imports its generated binding as RegisterStepOneScreenBinding from the old databinding package. Across the app, bindings are being consolidated under one binding package with a single naming scheme. Until this screen follows that scheme, it is inconsistent with its sibling screens and may not compile against the bindings that now exist.

RegisterStepOneFragment holds a lateinit binding typed as RegisterStepOneScreenBinding, imported from es.quavivik.movilidadEOL.databinding. It inflates that binding in onCreateView with inflater, container and false, and returns its root. Other fragments are moving to the es.quavivik.movilidadEOL.binding package or taking new names there, for example WebViewBinding, SocialLoginBinding, OnboardingFragmentBinding and ActivateFdBinding. There is also a hand-written androidx.databinding.DataBinderMapperImpl that merges in the app's mapper. So this screen's binding probably now lives as RegisterStepOneBinding in the binding package, and the old name no longer resolves.

I only change the import, the field type and the inflate call. The inflate arguments and the returned root stay the same. I'm not switching to findViewById here, because the adapter that dropped kotlin synthetics needed that and this fragment already has a binding. I still need to check that the new class exposes the same view properties the rest of the fragment uses. If any IDs or names differ, those references break too. A build plus a smoke test that inflates the fragment and reaches its views would pin this down.